The network task classes that fetch an HTTP response and check it for the "ERROR" timeout body carry small redundancies. These include calling toString() on values that are already Strings, temporary variables that are returned at once, and vague names like `o` or `param`. Tidy them across the tasks so the code reads cleanly, with no change in behaviour.

In OrderSubmitTask, fetchOrder stores the result of HttpUtil.httpGet in a local `rs` and returns it on the next line. showOrderResult calls `result.toString().trim()` on a parameter that is already declared as String. onPostExecute names its argument `o`. None of this is wrong, but it is noise. The same pattern repeats in PriceLoadTask, the Source*/ExpertPay tasks (which also call the URL field `param`), LoginTask, PayWayTask and the detail tasks. So I want to fix them all together rather than leave the style mixed.

Behaviour must stay identical. Dropping toString() does not change the null case: a null result still throws a NullPointerException at the trim() call. The existing comment about that stays accurate, and I'm not trying to fix it here. Returning the httpGet call directly and renaming `o` to `result` are purely local. The `url` and `context` fields are still assigned as before. There is no new behaviour to test. A check that an "ERROR" body still shows the timeout toast, and that a normal body still reaches the parsing branch, would confirm nothing shifted.